The SMS verification handling in ForgetPasswordActivity relies on bare magic numbers: -1 for a completed SDK result, and 2 and 3 for the "code requested" and "code submitted" events. Readers have to guess what these mean, and they are repeated across several SMS-related screens and presenters. The checks should read clearly in terms of the SMS SDK's own meanings, with behaviour unchanged.

In ForgetPasswordActivity the smsEventHandler's afterEvent checks result == -1 and, if true, forwards the event code as an empty message to the handler. The handler switches on 2, which shows "获取验证码成功.", and on 3, which shows "提交验证码成功." and calls resetPassword on the PasswordResetPresenter. Those literals are the SDK's event and result codes written out by hand. The same pattern appears in SmsPresenter, RegAccountActivity and SmsLoginPresenter, so I'll switch all of them to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE rather than declaring private constants in each class, which would just copy the numbers again.

Java requires switch case labels to be compile-time constants, so I should check that the SDK fields are static final ints. The values should probably still be -1, 2 and 3 so that dispatch does not change. The else branch and other cases such as 99 stay as they are. A test should confirm that a completed get-code event only shows the message, and that a completed submit event triggers resetPassword with the phone and password.